The stationery conversion in UserTemplateToSystemTemplateViewData collects page binaries into a table whose declared value type (raw byte arrays) does not match what the HTML page hands back per content ID. The build should compile cleanly with the table typed to what it actually holds.

When a user design stationery is turned into a system template, the code walks page.getBinaryCIDs() and puts page.getBinary(cid) into a Hashtable declared as Hashtable<String, byte[]>. The put only type-checks if getBinary yields byte arrays, and it probably yields an HTMLBinary instead. That is the same kind of generic mismatch being corrected in several other places, such as the login table keys and the placeholder mapping values. I could unwrap each binary to its raw bytes, but that would drop whatever else HTMLBinary carries. So I would rather declare the table as Hashtable<String, HTMLBinary> and import that type.

I still need to check where binaries is consumed further down this method. Whatever receives it has to accept HTMLBinary values, or it will need adjusting too. Behaviour should otherwise be unchanged, since the same CIDs map to the same objects. A conversion test should confirm that every CID from the page ends up in the resulting template with its binary intact.